Right-clicking in the diagram thumbnail view opens its popup through a separate toolkit helper instead of the IDE's own context menu. So it misses the IDE's context, and the menu's actions do not see the triggering mouse event. The menu should open as a normal IDE context menu built from the document's application context. Also, failures in thumbnail actions are printed and then swallowed, so callers never learn an action failed. Those failures should reach the caller.

In the popup handler of BaseThumbnailView, the code consumes the AWT event if needed. It then calls MenuUtils.showPopupMenu with the popup, m_pnMainPanel and the event's x and y. That bypasses the IDE's ContextMenu, whose class is already imported. I want to build an oracle.ide Context copied from getDoc().getApplicationContext().getContext() and set its event to popupDetails.getMouseEvent(). Then I call show on the existing context menu object, which is probably the ContextMenu the handler already works with; I need to confirm what it is and that it holds the right items. Copying the context, rather than changing the application's own context, keeps the event from leaking into shared state. Once this works, MenuUtils should have no other use in this file and its import can go. I still need to check for other uses before dropping it.

The action listener's processEvent already declares throws Exception. Its catch prints the stack trace and falls through, and the Javadoc says the listener always returns normally. I will keep the printStackTrace and rethrow the exception, and update the Javadoc to match. Callers will now see these exceptions, so their handling needs a look. Tests should check two things. First, a right-click shows the IDE context menu with a context that carries the mouse event. Second, an exception from the locked action is both printed and propagated out of processEvent.